The plotting code has collected compiler and IDE warnings. There are unused locals, casts that do nothing, and a comment citing a stale line number. We want these cleaned up so real warnings stand out and readers are not misled, with no change in behaviour.

In EditablePlot, the drag-release handler fetches a Graphics object via getGraphics() and never uses it. The shuffle routine ends by casting saved to Object[], which is redundant when saved already has that type. The comment about the undo entry refers to undo() "at 256", a line reference that drifts whenever the file is edited, so I'll drop the number and keep the explanation. Related files have the same sort of noise: unused FontMetrics, pair, found, and result arrays, temporaries that are returned right away, and redundant casts on clone() and on a double that is already double.

Each edit has to be behaviour-neutral. Removing getGraphics() should be harmless, but it is worth confirming the call has no side effect the handler relies on. Dropping the casts changes nothing at runtime, because the static types already match. No new tests are needed, and existing undo, drag and formatting behaviour should stay the same.